Checkout order updates go out with the wrong values. The update input currently carries the checkout id, the order id and the status in three fields that are meant to hold the order id, the receiver id and the payment item type. The session id comes from the checkout session instead of the analytics logging session. The updater also still reads selections and the alt-pay fee amount under names that no longer match the checkout data model. Order updates should send the right identifiers and read the buyer's current selections, so the server can match each update to its order.

Today the updater builds a GQLCallInputCInputShape1S0000000 from CheckoutCommonParams and the checkout data. Field 153 gets getCheckoutId(), 200 gets getOrderId(), 166 gets getStatus().mValue, and 223 gets the session id from getCheckoutSession().session. Each value lands one slot off from where it belongs, or comes from the wrong source. Fields 153, 200 and 166 should carry getOrderId(), getReceiverId() and getPaymentItemType().mValue. Field 223 should use the logging session id from getAnalyticsParams().loggingSessionData, so updates tie into the same session the analytics already report. The coupon code in 54, the extraData string in 87, and the address and shipping option ids in 125 and 225 already go in the right slots. Only where their values are read from changes.

The second problem is naming. The checkout data now exposes selectedPaymentMethod, selectedMailingAddress and selectedShippingOption. The updater still reads paymentMethod, shippingAddress and shippingOption. The alt-pay fee is a CurrencyAmount, and its numeric part is called amount, not value. Every one of these reads moves to the current names, both when the input is built and in the change-detection method. The session loader makes the same move elsewhere, so the two stay consistent.

I considered adding alias fields to the data model, since it already keeps a few (contactInfo, selectedContactInfo, A0Y) for the ticketing checkout. More aliases would spread two names for one thing. Reading the canonical fields directly is clearer, so I would not extend that set for this class.

The control flow stays the same, and the edge cases stay with it. A null Optional and an absent one both skip the payment block, by way of OptionalUtil.isAbsent. A payment method type with ordinal 0 is the alternative payment type. For that type, payment_instrument_type stays unset, and payment_credential_data gets the formatted fee with the amount unquoted. encoded_credential_id is still sent for any present payment method. Change detection still compares the stored address Optional by reference. That means a fresh but equal Optional still triggers an update. This is worth knowing, but I'm not touching it here. A null stored options map still falls back to DownloadPriority.DEFAULT_OPTIONS. The snapshot is refreshed as a whole before submitUpdate, now from selectedMailingAddress and selectedPaymentMethod.

Other places need a look. I need to confirm that CheckoutCommonParams exposes getReceiverId(), getPaymentItemType() and getAnalyticsParams(), and that the analytics params carry loggingSessionData with a sessionId. The new params class returns analytics params from its core params, which suggests this path works. Any other reader of the old checkout data names, and anything reading CurrencyAmount.value, should probably move too. I'll search the project for them.

A test should build checkout data with distinct checkout id, order id, receiver id, status and payment item type. It should then check that fields 153, 200 and 166 hold the order id, receiver id and payment item type value, and that 223 holds the logging session id. A second case uses an alt-pay method with a fee and checks that payment_credential_data has the currency and the amount. It should also check that payment_instrument_type is left out. A third case drives the change detection. Replacing selectedMailingAddress should trigger one submit. Calling again with the same instances should not submit. A null payment Optional should behave like none.